The per-row setup in the edit-profile basic-details list is split up: input type is configured before the text watcher, away from the text it governs. Each field's input type and text should be set together, after the watcher, with the profile still ending up holding the displayed value.

Today `getView` tags the field with its position, calls `setInputType`, then attaches `textChangeListener` (except for `kDateOfBirth`), then calls `getTextView`. The comment explains that `setInputType` comes first because switching to single-line input sets the text again, which would write the still-empty field into the profile. But `getTextView` already runs after the watcher, and its `setText` fires the watcher and writes the displayed value back. So I can move `setInputType` to just before `getTextView` and keep field configuration next to text setup. An empty write from the input-type switch comes first, and the correct value is written last.

I need to drop the old ordering comment, since it no longer describes the code. Date of birth has no watcher, so the move changes nothing for it. Anything that reads the profile between the two writes would see the empty value, so I still want to check for that. A test should bind every position, including the ones that switch to single-line, and assert that each profile field equals the text shown.